Several job tests press views with performClick, which runs the click handler even when the view could not really be touched. In the post detail test, tapping the toolbar icon should prove the page closes the way a real finger tap would.

Right now the post detail test calls performClick on the toolbar's iconView and then checks that the page is finishing. performClick goes straight to the listener. It never asks whether the icon is laid out, shown, enabled or on screen, so the test can pass where a user could not tap anything. The same pattern appears across the job tests: web, deals, quick show, review writer and discovery.

I don't want a visibility assert before every click in every test. Instead I'll route taps through one shared helper, Finger, that acts like a touch on the view. That keeps the check in one place and lets each call stay one line. This test only needs the import and the single call changed. Afterwards it should still assert isFinishing. If the icon ends up with no size or is hidden, the tap should fail instead of quietly succeeding. Other tests that rely on a tall-screen qualifier probably need a look once taps respect real positions.